The bracket overlay, which draws target brackets, health bars and the waypoint distance label, still uses the old screen, graphics, font and image-loading helpers. It also uses the old entity and route types and reads the battle stage's old escort list. The HUD, game scene and dialogue code have already moved to the shared globals and the renamed entity, waypoint and ally types, so this class no longer fits the rest of the code. It needs the same migration, with unchanged on-screen behaviour: same projection, edge clamping, icons, colours, music switching and distance text.

Right now BracketRenderer takes its screen size from Display.width and Display.height. It draws through Display.graphics and Display.font, and loads its bracket images with ImageLoader.load. It keeps enemies and friends as Camera arrays and the route as a Ring, and in draw it pulls them from owner.enemies, owner.escorts and owner.route. HudRenderer, GameScene and Dialogue now all go through GameGlobals (screenWidth, screenHeight, graphics, graphics3D, effect3D), and GameScene talks to BattleStage through its new member names. This class is one of the last holdouts, so it has to follow.

The fix is mostly mechanical, but it reaches every part of the class. In the constructor I'll compute centerX and centerY from GameGlobals.screenWidth and screenHeight and size the shared FigureLayout from them. I'll load all eight PNGs through ImageUtil.loadImage; Dialogue already uses ImageUtil for its scaling helpers. The masked copies made with transform 7 stay as they are. projectToScreen changes its object parameter to Actor. Its math stays the same: the aspect-ratio correction on y, the slopes taken before clamping, the behind-camera flip when vector.z is negative, and the right and bottom clamps. Only the screen-size source changes. I'll keep the odd "- 0" terms so the comparisons against width and height stay exactly the same: strictly greater, then set to size minus one. The comments about a 240x320 screen and the corner case ending on the top or bottom edge should still hold.

In draw, friends comes from owner.allies instead of owner.escorts, and enemies and target keep their field names on the owner but become Actor[] and Waypoints. I could add adapters or keep the old field names on BattleStage to keep this class untouched. But GameScene has already moved to the new BattleStage API (player, messages, dispose, renderStatic), so a compatibility shim would only keep two vocabularies alive. Renaming at the call sites is cleaner.

The waypoint block needs the most care. The route's current point comes from getCurrent() rather than getTarget(). That object exposes x, y and z, not sizeX/sizeY/sizeZ, so I'll take the offsets as half of those fields. The comment above still talks about subtracting the target's half sizes, and what the offsets mean now needs a look against the Waypoints type before I trust the distance label. The rest stays as it is: halving vectorA, Board.sqrt of the summed squares over 4096, and the label built as i*64 plus "m". The label is drawn with GameGlobals.textRenderer.drawText in place of Display.font.drawString, with the same position (screenX - 6, screenY + 6) and anchor 0.

Several things should be confirmed unchanged. The enemy health bar is 13 px wide at y+6+1 and the friend bar sits at y+6+2. The far icon still triggers beyond 32000 on any axis, and for enemies also for shipType 7 or 9. The colours are 0xffff0000 and 0xff00ff00, and the bgmPlayer track switching still comes from Display. I'm leaving that music call on Display deliberately, and I should check whether Display still exists in that role. Also worth checking is whether Actor still carries unit, shipType and toCamera, since the loops depend on them.

A test should project a known point on a 240x320 screen and pin that (360, 220) lands on the right edge at (239, 189). It should check that a point with negative z is reported off screen, and that a 50 percent unit gives a 6 px bar. It should also check that the waypoint label is drawn only while onScreen, and that removing all enemies switches the music once rather than every frame.